Several places, including two in the login screen, hand their JSON response to Gson with the arguments in the wrong order, so the module probably does not build. The login and pending-request responses, along with the other CommonResponse parsing across the app, should parse normally again.

In LoginActivity, both response handlers decrypt the body with GzipUtils.decrypt and then call gson.fromJson(CommonResponse.class, jsonResponse). Gson's fromJson takes the JSON source first and the target class second. As far as I know there is no overload that takes the class first, so these calls probably fail to compile. The guest-login flow, where status "300" means an OTP was issued, and the pending-request flow, where a null status or "201" takes the else branch, never get a parsed object to work with. The fix is to swap the two arguments so the call matches fromJson(String, Class).

I am keeping this to a swap at each call site rather than adding a shared parse helper. That keeps the behaviour of each handler exactly as it is now. The same inverted call appears in ContactUsFragment, the delete-comment and document-delete paths, UploadFeed, UploadDoc, UpdateLostFound, EditProfileCalls, the Paytm and classified lambdas, and BalancesheetFragment, which uses BalanceSheetGetResponse, so those change too. Other call sites still need a search. A test should feed an encrypted body with status "300" through the guest-login handler and check that it reaches the OTP path. It should also check that a "201" pending response only shows the server message.